The doc merge task opens readers on the source and target resource files and a writer on the target, and never closes them. The merged output may not be fully flushed to the resource file, and file handles leak. All three streams should be closed reliably, even when loading or saving fails.

Right now the merge in DocMergeTask builds an InputStreamReader over a FileInputStream for sourceResourceFile, then one for resourceFile, and hands each to layout.load. It then builds an OutputStreamWriter over a FileOutputStream for resourceFile and passes it to layout.save. None of these is closed. For the writer this is the serious part. Unless save flushes internally, buffered encoded bytes may never reach resourceFile, which is the file being overwritten. On some platforms the open handles can also block later deletes or rewrites of the same file within the build.

I'll wrap each reader and the writer in Kotlin's use, so each closes after its load or save and also closes when an exception is thrown. A single try/finally would also work but is noisier. Closing the second reader before opening the writer matters here, because both point at resourceFile. The load order stays the same, source first and then resourceFile, so the comment about which entries land in the combined layout still holds. A test should merge two small property files, with non-ASCII values to cover the UTF-8 path, and assert that resourceFile holds the combined content right after the task runs.